Hitting a living mob with the Goo Blade does nothing special today. The blade's hit procedure fetches the struck entity and then stops. The goo should weigh its target down and briefly slow whatever it hits, so the weapon feels distinct from an ordinary sword.

GooBladeLivingEntityIsHitWithToolProcedure returns early if the "entity" dependency is missing. Otherwise it reads the entity and ends, so the tool's on-hit hook has no effect. The fix belongs in this procedure: it already receives the struck entity, and it is the place where the item's hit behaviour lives. Putting the effect in some separate damage handler would be the wrong spot.

The dependency is a plain Entity, and only living entities can carry potion effects. I check instanceof LivingEntity and skip anything else rather than cast blindly. I apply a slowness EffectInstance for 60 ticks at amplifier 0, which is short and mild, through func_195064_c. A test should have the player hit a mob, such as a Ruby Cube, with the blade in hand and assert that the mob has slowness afterwards. The related crafting behaviour, Knockback I on craft, probably lives in the item class and still needs a look there.